The toast dispatch path no longer lines up with the view-controller code: it casts the session to the old base controller type, and the toast helper is not called in a form that actually runs it. The toast should reliably show again, on the main thread.

Right now ExpandItem reads the session from owner.sessionRef, returns silently if it is null, and otherwise casts it to BaseViewController. It then switches to Dispatchers.Main and calls ShowToastCoroutine(controller, value). The controller layer now works against HyprMXBaseViewController, so the cast and the import have to follow. ShowToastCoroutine probably builds something that takes a coroutine scope rather than doing the work itself. If so, calling it with only the controller and value never runs the toast. I'll invoke the result with the withContext block's scope (this), the same way the dialog, browser and web-page dispatchers are being changed.

I'll keep the structure as it is. A null session still does nothing. A session of another type still throws ClassCastException, and the caller stays suspended until the main-dispatcher block returns. A test should check three things: a matching session runs the toast on the main dispatcher with the given value, the caller resumes only after it finishes, and a null session is a no-op.